The 补单 (add bet) dialog in BetInputTab hands its slot content straight to the Material components: the save and cancel button labels and the placeholders for the issue and bet-text fields. These are passed as the return values of the helper factories, not as lambdas written at the call site, and the slot types do not line up cleanly with what those factories return. The dialog's confirm and dismiss buttons and both text-field placeholders need to show their labels as before. The code also needs to sit correctly in the composable slot parameters so the screen builds and renders reliably.

Right now the AlertDialog in BetInputTab builds its slots by calling helper factories and passing the results directly. TextButton gets `content = BetInputTabSaveLabel(addBetSavingState)` and `content = BetInputTabCancelLabel(dimColor)`. The two TextFields get `placeholder = BetInputTabYesterdayLabel(dimColor)` and `placeholder = BetInputTabExampleLabel(dimColor)`. TextButton's content slot is a composable RowScope receiver lambda and a TextField placeholder is a plain composable lambda. A bare function value from a factory probably doesn't match those slot types exactly, most likely on the @Composable annotation or the receiver. That is the likely source of the trouble here, though the helpers' declared return types still need a look to confirm it.

I'd rather not rewrite the helpers. Other call sites may depend on their current shape, and changing their signatures would ripple further. Instead I'll wrap each use in a lambda written at the call site, so the compiler infers the exact slot type, and invoke the factory's result inside it. For the buttons the lambda has RowScope as its receiver, so I pass `this` through: `{ BetInputTabSaveLabel(addBetSavingState)(this) }`. For the placeholders there is no receiver, so it's just `{ BetInputTabYesterdayLabel(dimColor)() }`. The onClick and onValueChange handlers are ordinary function types, so they can stay as factory calls.

One edge case is recomposition. The save label reads addBetSavingState, so calling the factory inside the slot lambda should still pick up changes to the saving flag when the button recomposes. The `enabled = !addBetSaving` check stays the same. To verify, I'd check that the dialog compiles and that the save button shows its label and changes while saving. I'd also check that cancel still resets the dialog, and that both fields show their placeholder text while empty.